The glyph measuring and drawing consumers keep the shared pen position in a mutable float holder of an unclear type, `ic.u_2`, whose value sits in a field named `l`. Code that builds these consumers has to create that odd holder, and readers can't tell what it is. The pen cursor should be a standard, recognizable mutable float reference, and measuring and drawing behavior must stay the same.

Right now `GlyphBoundsMeasurer` takes a `ic.u_2 penX`. For each code point it offsets the glyph's `getTextBounds` rect horizontally by `penX.l`, unions the result into `bounds`, then advances `penX.l` by `paint.measureText(text)`. `GlyphDrawer` uses the same holder: it draws at `penX.l` on `baseline` and then advances it the same way. Both classes hold one shared mutable float, and a boxed float reference is exactly what Kotlin's `kotlin.jvm.internal.Ref.FloatRef` is, with its value in `element`. So I'm switching the field type, the constructor parameter and every read and write from `ic.u_2`/`.l` to `FloatRef`/`.element` in both classes together. I considered a plain float field on each consumer instead, but the caller probably relies on reading the final pen position back after iterating. Keeping a shared reference object keeps that contract.

The arithmetic stays as it is. x is shifted by the pen, top and bottom are not, and `RectF.union` still keeps the first non-empty glyph rect when `bounds` is empty. Whatever code builds these consumers, probably `FlagRenderer`, still needs a look so it creates a `FloatRef` and reads `element` afterward. A test should check that with the pen at 20 a glyph rect from left 1 to right 9 lands at 21 to 29, and that the pen ends at the sum of the measured widths.